The online quiz screen cannot be built because its view model factory passes the use cases and starting state under argument names the view model's constructor no longer uses. The factory needs to match the current constructor so the quiz screen compiles and opens with the right use cases and the quiz data it was given.

The factory builds an OnlineQuizViewModel with named arguments: saveOnlineQuizLastStateUseCase, saveStatisticsUseCase, closeContentUseCase, initContentUseCase and state. The view model body calls its dependencies as saveLastStateUseCase(state), saveStatistics(...), closeContent() and initContent(...). So the constructor parameters are probably named that way now, and the old names no longer resolve. The name state is probably taken by the observable state that the fragment renders through mViewModel.state.render. The view model reads its current values through CurrentState, so the starting value likely comes in as initialState.

The fix is to rename the named arguments in the factory: saveLastStateUseCase, saveStatistics, closeContent, initContent and initialState. The use case construction, the single-thread dispatcher for saving the last state, the SupervisorJob io scope and the other arguments stay as they are. Renaming the constructor back would clash with the observable state, so I match the factory to the view model rather than the other way round. With named arguments, order does not matter, but every name must match exactly. Whether any other callers or test fakes build the view model by these names still needs a look. A test should check that the factory produces a view model whose current state holds the quiz data it was given, and that initialisation runs the init use case.